The crop machine's screen, like several other machine screens, shows stale or default values. Its container does not send the tile's tracked values (transmitted energy per tick and last second, transmission limit, range) to the client. Those values should stay current while the GUI is open.

Right now CropContainer only adds the player inventory and the upgrade slots, and it inherits getNetworkedFields from ContainerFullInv without changing it. So while the GUI is open, nothing tells IC2 to sync transmittedTick, transmittedLastSecond, transmissionLimit or range to the client, and the GUI draws client-side defaults. I'll override getNetworkedFields, take the list from super, and append those four names. That keeps whatever the base class already sends. The other fix would be having the tile itself network them, but then the updates go to every nearby client even when no screen is open. The container route fits how IC2 intends GUI-only state to be synced.

The names have to match the tile's actual field names exactly, because IC2 looks each one up as a field on the tile. The same gap is probably in the Megaciver, machine and beehive containers too, so they need the same treatment. A test should place each machine, open its container, and check two things: every tracked field is sent by either the container or the tile, and every name the container sends exists as a field somewhere in the tile's class hierarchy.